Server names in the list sometimes come out too small or fit wrongly. The auto-shrink check measures text at whatever size the text view already has, often a size left from an earlier bind of a recycled row, instead of the intended starting size. Every row should be sized from the same start.

Right now the sizing helper gets the TextView's Paint and sets currentSizeSp to initialSizeSp. It then measures the text and compares it with availableWidth, but it never puts initialSizeSp on the paint. The paint still holds the view's current text size. In a RecyclerView adapter that size can be a shrunk value from a longer name bound to the same holder earlier. So a short name may look like it fits at that smaller size and take the early exit, and the shrink loop starts from the wrong base. I fix this by setting the paint's size to initialSizeSp, converted from sp to pixels with TypedValue.applyDimension and the display metrics, before the first measurement. The loop's comment also needs updating, because its first pass now measures at initialSizeSp, where the text is already known not to fit.

I still need to check that the early-fit path sets the view itself back to initialSizeSp, not just the paint. A test should bind a long name and then a short name to the same holder, and check that the short one is measured at initialSizeSp and is not left shrunk.